When the word-to-recall configuration has a missing or mistyped key, the behaviour object is still built half-initialised: fields stay unset, for example a missing bgColor leaves the colour at 0 and the buttons null. That broken instance is then used. Such config faults should fail as resource errors instead.

The constructor of WordToRecallBehaviour reads the WORD_TO_RECALL object from Constants.BehaviouralAppModuleExtraObject inside a try block. A JSONException there is only printed with printStackTrace, so construction finishes normally and every field after the failing read keeps its default. Presumably getInstance caches whatever comes out of the constructor, so one bad config leaves a broken instance in place for the rest of the run.

The constructor already declares ResourceNotFoundOrCorruptException, and the super call passes the same object and key, so the simplest fix is to keep the stack trace and throw that exception from the catch. Then no partial instance gets stored, and a later getInstance call tries again. I still need to check whether callers of getInstance handle that exception properly rather than swallowing it. The optString read for imageName does not throw, so a missing image name stays empty, which is fine. A test should feed a config missing a required key such as bgColor and assert two things: getInstance throws, and a second call after the config is fixed builds a fresh instance.